The Java wrapper setters like IMGCPCBFabricationLayerGfx_setSelected and setHighlighted name their boolean argument Param1. That tells callers nothing in IDE hints or generated docs. The parameter should carry a name that says what it sets, such as the selection or highlight state.

In FabricationLayerGfx, the setSelected and setHighlighted wrappers each take a boolean named Param1 and pass it straight to the JNI class through setmwf4jni4855 and setmwf4jni4856. The generic name comes from the wrapper's placeholder naming. The same pattern appears in the sibling classes for fabrication layer graphics collections, fiducials, fabrication layer texts and the application's setVisible, and probably in other wrappers too. Those all need the same treatment so the API reads the same throughout.

I am only renaming the parameter, to Selected and Highlighted, matching the property each setter writes. I am not adding javadoc or changing types. Java parameter names are not part of the method signature, so callers, the interface and the JNI binding are unaffected. No behavior changes, so a compile check is enough. A test would only confirm that the value still reaches the native setter unchanged.